In this serial-model file, the aliases and extension properties that give the PICS app-info serializers their music-album names (album metadata, tracks, credits) sit among unrelated names such as the Steam Deck compatibility ones. They should live in a file of their own next to the classes that hold them, so that each group lands with its holders. Callers' names and behaviour stay the same.

Right now this file's header says these names wait here with app.model.serial's merged suppliers. It defines AppInfoAlbumMetadata as an alias for Session and AppInfoAlbumMetadataTrack for Geometry. It adds Session.tracks, metadata and cdnAssets over entries, lookup and token. It aliases AppInfoMusicMetadata to LookupTable, with artist, composer, label and otherCredits over mapOne through mapFour. The album group has nothing to do with the Steam Deck names that follow it. I'm moving the block word for word into its own file in the same package, with its own file-level UNCHECKED_CAST suppression, because the getters cast to List<Geometry> and Map<String, String>.

Renaming or reworking the accessors is tempting, but that would break the serializers that reference these names. A plain move keeps the package and the identifiers, so callers need no edits. I still need to check that nothing is now declared twice, and whether this file's header comment still fits once the album block is gone. A compile check is the real test. A small round-trip that sets Session.tracks and LookupTable.artist and reads them back would confirm the mappings to the underlying fields are unchanged.